Tooltips on our custom controls use JavaFX's built-in default behaviour. We want them to follow the client's own tooltip behaviour instead, the same as tooltips built by the shared utility code, so tooltips look and act the same across the client.

In CC_Control, the tooltip setter strips HTML from the text and lazily creates m_tooltip with new Tooltip(text) when none exists. It then resolves the tooltip font, taking the style extension value and letting LocalClientConfiguration.s_tooltipfont override it. The tooltip gets no custom behaviour, so it runs on JavaFX's defaults. The utility that builds tooltips for other nodes in CCFxUtil is being brought over to a shared helper that applies the custom behaviour right after construction. The control path has to match, or the two kinds of tooltip will behave differently.

I'll call the helper's static applyCustomTooltipBehavior once, right where m_tooltip is first created, before the font styling. Later text updates reuse the same instance, so they keep the behaviour without calling it again. How the helper does its work, and whether it is safe to call several times, still needs a look. A test should check that a control's tooltip and a CCFxUtil-built tooltip show the same behaviour after the text changes.